The visitor info screen's view contract is hard to work with because its method names say something different from what the methods do. For example, the call made on every pause, "refresh results", actually cancels the refresh timer. "Has zone selected" reads the interactive-mode preference. "Hide empty message" shows the no-visitor message. "Show grid mode" shows the list header. Anyone reading the presenter gets the flow wrong. I want the fragment, presenter and view interface to use names that describe what each method really does. Runtime behaviour must not change.

Today the presenter drives the fragment through the VisitorInfoView interface, and most of the names in that interface are misleading. In onPause the fragment calls presenter.refreshResults(), which only calls view.hideContent(). hideContent cancels the timer and nulls it. hasZoneSelected returns the pref_int_act preference, which is the interactive-mode flag. isListEnabled returns the tablet resource boolean and isGridEnabled returns the landscape flag. getServiceStatus returns the socket port preference. showBoldNoServiceMessage compares that port against 0.

The layout path is worse. updateLayoutMode checks for list mode with both isListEnabled and isGridEnabled true, which really means list mode on a landscape tablet. In that case it calls hideSelection, which builds a single-column manager with a divider: the list layout. Otherwise it calls showGridContent on tablets, which picks the column count from visitorLimit, or hideGrid on phones. Both then fall into showLoading, which builds a GridSpaceItemDecoration and sets listLayout to false.

The title and count methods have the same problem. In updateEmptyState, showEmptyMessage sets the user name and showSelection sets the toolbar title. In updateCountState, hideEmptyMessage makes llNoVisitorHolder visible, showGridMode reveals llStub (the list header), and showListMode hides it. None of this is a bug; it is just unreadable.

The fix is a straight rename across the interface, the fragment and the presenter. I am not moving or merging logic. One alternative is to restructure updateLayoutMode, for example by folding the column choice into the grid-layout step. I would rather not: these calls carry ordering constraints. showLoading reads layoutManager.getSpanCount(), so one of the three layout-manager builders must run first. The orientation also has to be updated before those reads in onResume. A pure rename keeps those orders intact.

The new names are:
- useGridColumns, useSingleColumn, showListLayout and showGridLayout for the layout methods;
- isTablet, isLandscape and isInteractiveMode for the flags;
- getSocketPort for the port;
- showTitleInToolbar and showTitleAsUserName, with the presenter method becoming updateTitle;
- showNoVisitorMessage, showListHeader and hideListHeader for the count methods;
- stopRefreshTimer on both the presenter and the view.

I also fix the comments that mention old names: the onResume notes, the getMaxItems note, the span-count note in showGridLayout, and the progress comment in the presenter. The comment in useSingleColumn should say phones get a single column, since that is when the presenter calls it. The setResults parameter in the interface loses its odd "1" suffix.

A few things need care. stopRefreshTimer keeps its existing hazard: calling it twice without a startRefreshTimer in between dereferences a null timer. The rename doesn't change that, so the pause/resume pairing still matters. Any other implementer of VisitorInfoView, such as a test fake, must be updated too, and I still need to search the project for those. The string resource keys stay as they are.

Tests should pin down that behaviour is unchanged, using a presenter with a mocked view:
- updateLayoutMode with list mode, isTablet and isLandscape all true calls showListLayout and never showGridLayout.
- On a non-landscape tablet it calls useGridColumns then showGridLayout; on a phone it calls useSingleColumn then showGridLayout.
- updateTitle picks showTitleAsUserName when not in interactive mode.
- updateCountState shows the list header only under the list-mode landscape-tablet condition.
- The no-service message is built only when getSocketPort returns 0.